The networking code in the place-order screen, and in other screens such as order history, promos and editorial, calls the HTTP client through names that are hard to read: types like d.b_2, d.d_2 and l, a method a() to start a request, and fields a, b and c on the response. No one can tell from reading what a call does or which check means success. I want these calls written with Retrofit's own public names (Call, Callback, Response, enqueue, body, errorBody) and Gson's fromJson. Behaviour must stay the same, so the code is readable and safe to maintain.

Right now PlaceOrderActivity makes three asynchronous requests: two updateCart calls and one checkoutCart call. Each is typed as d.b_2<T> and started with a(...), which takes an anonymous d.d_2<T>. The onResponse callback gets an l<T>. Success is tested with response.a.a(), the body is read from response.b, and in the checkout error branch the error body comes from response.c.f() and goes to gson.a(...). What these names mean is unclear from the code. In practice they act as the Retrofit call, callback and response, the raw OkHttp response with its success check, the body, and the error body's string, and I am treating them that way.

The work is to rename these uses to Retrofit's public API. The declarations become retrofit2.Call<T>. Requests start with enqueue. The callbacks become retrofit2.Callback<T>, and onResponse takes Response<T>. response.b becomes body(), and response.c.f() becomes errorBody().string(). The Gson call becomes fromJson. The import of d.l changes to retrofit2.Response. In this file I use fully qualified retrofit2.Call and retrofit2.Callback rather than importing them. That keeps the short names free, so they cannot clash with any other Call or Callback the activity may use. In a couple of the other files, where nothing conflicts, plain imports are fine.

For the success test, Retrofit offers response.isSuccessful(), and that is the obvious choice. But the existing check reaches through the first field into the raw response, so I am writing it as response.raw().isSuccessful(). That is a direct one-to-one mapping, and nobody has to argue that the two are the same. Retrofit's own isSuccessful probably just delegates to the raw response anyway, so either works. I would rather the rename be mechanical and easy to check than neat. The same pattern goes into OrderHistoryActivity, OrderHistoryDetailsActivity, PromosBand and EditorialSection, and probably into more callers I still need to look through. Every use of the old types has to move together, or the project will not compile.

Edge cases stay as they are. errorBody().string() throws IOException, so the existing try/catch around the Gson parse is still needed. It still logs through TAG and falls back the same way. On an unsuccessful response Retrofit probably always supplies an error body, so I am not adding a null guard that the old code did not have. The first updateCart handler keeps its else branch. The later one still only hides the progress indicator on failure. The checkout failure path still shows t.getMessage().

Nothing about logic or flow changes. hideProgress still runs first in every callback. CartManager.saveCart and refreshCart still run only on success. The order confirmation intent still receives the parsed PurchaseOrderFull under "purchase_order_full", along with the billing state, promo flag and cart id. The remember-card handling and the analytics tracking after a successful checkout are also untouched.

A test should mock soltatorGoApi so it returns a Call that reports a 2xx response. It should check that the cart gets saved and the confirmation activity starts with the body as its extra. A second case should return a non-2xx response whose error JSON holds a message, and check that showError gets that exact message. A third should trigger onFailure and confirm progress is hidden and the throwable's message is shown. That pins down the renamed success check, the body, and the error-body paths.